The Robolectric test host cannot open Mode_Config on the Android 15 SDK. When its LocalActivityManager starts an embedded page, the framework asks whether that activity belongs to an SDK sandbox. Answering that needs a system context and a package manager call that Robolectric does not provide, so launching the screen fails.

The test host also leaves work behind after each test. Activities, services and background threads in the app's own code are still running when the next test starts, so what they post can leak into it.

Tests should be able to open these screens and should end cleanly and independently.

At present the host builds each screen with Robolectric.buildActivity and runs setup. If something is already below it, it pauses and stops that screen first. On Android 15, Mode_Config's pages go through LocalActivityManager, and during launch the framework checks for a sandbox activity when the sdksandbox flag sandboxActivitySdkBasedContext is on. That check is what breaks.

None of this app's activities is a sandbox activity, so the honest fix is to make that one flag read false. I don't want a hardcoded flag object, because it would misreport every other flag. Instead I'll put a dynamic Proxy over the FeatureFlags interface in Flags.FEATURE_FLAGS, set through ReflectionHelpers.setStaticField. The proxy returns false for sandboxActivitySdkBasedContext and hands every other method to a real FeatureFlagsImpl. I'll set it just before each activity is built, so it is in place whatever else touched the field. Casting the delegated result to Boolean is fine because these flag methods should all return boolean. I still need to confirm that FeatureFlagsImpl exists on the classpath of the SDK we compile against.

Cleanup gets a new static finish(). It pops and closes every screen on the stack. Then it destroys each service in the services map whose instance is still in the created set, removing it from the set as it goes, so nothing is destroyed twice. Background threads, such as the one that sends cmd 13 after registration, can still be running. So finish waits, for up to 10000 ms, until no thread other than the current one has a stack frame whose class starts with "org.telsalio.". waitFor presumably runs the main looper while it polls, which lets posted work drain.

AppTest will call finish from an @After method so every test gets this cleanup. The new RegistTest and PasswordTest, run back to back, should pin both parts down. Each should start from a fresh stack with no stray toasts or cloud writes, and Mode_Config should launch without errors.